The web-view screens (the about page, the ferry ticket inquiry page, the 3-D Secure payment dialog) and the shared web view client cast `this.binding` to its concrete binding class on every line, even though each class already declares that binding type as its generic parameter. The casts make the code hard to read and easy to get wrong when a screen's binding type changes. The binding should be used directly, with no change to how any of these screens behave.

In `AboutUsFragment.onDataReady` every access goes through `((AboutUsWebBinding) this.binding)`. That covers getting the web view's context for `CookieSyncManager`, reading its `WebSettings`, hiding `webviewTitle`, and setting the client, key listener and back-button click handler. The class extends `BaseFragment<AboutUsWebBinding>`, so if `binding` is declared with the type parameter the cast adds nothing. I still need to confirm the field's declared type in the base class before relying on that. The same pattern runs through `FerryTicketInquiryFragment`, `ThreeDSecureDialog` (with `ThreeDSecureBinding`) and the fragment branches of `MultiWebViewClient`.

I am dropping the casts rather than adding a typed local or a helper accessor per class. Once the generic does its job, a local variable is just another name for the same field. The cookie order stays exactly as it is: accept cookies, remove session cookies, set `ob:Currency` and `ob:Culture`, then sync, all before any page loads. The settings calls stay the same, and so do the constructor arguments to `MultiWebViewClient`, `WebViewKeyListener` and `ClickDispatcher`. In `MultiWebViewClient` the host casts (`(AboutUsFragment) host`, `(AboutUsStaticActivity) host`) stay, because `host` is not generic. Only the inner binding casts go. The binding imports that become unused should go too, and I need to check the activity's `binding` field is typed as well.

The compiler is the main check here, because a wrong field type will fail to build. A light test should confirm that after `onDataReady` the settings have JavaScript and DOM storage on, the title is `View.GONE`, and the web view client is set. The behaviour should be the same as before.